QuoteAdapter carries small readability problems. Its constructor parameter is misspelled "dawableIds", even though it fills the drawableIds field. The image-binding path copies the holder's image view into a throwaway local before handing it to Picasso, which needs an extra import. This is a behaviour-neutral tidy-up so the adapter reads cleanly alongside the other adapters and listeners getting similar cleanup.

Right now the QuoteAdapter constructor takes a parameter called dawableIds. When it is non-null, it assigns it to this.drawableIds. The typo hides nothing, because the field is always qualified with this, but it reads like a different thing. I'll rename the parameter to drawableIds. The this.drawableIds assignment keeps the field and the parameter distinct, so the null check and assignment behave exactly as before.

In the branch where images is non-null and non-empty, the code stores holder.quoteImage in a local ImageView iv only to pass it to Picasso's into(). Passing holder.quoteImage directly loads the same view with the same placeholder and error drawables. That local is the file's only use of ImageView, so the android.widget.ImageView import can go too. Nothing else in the adapter depends on either.

No behaviour changes, so there is nothing new for a test to pin down.